getQuestionsForQuizOld throws when there are no questions for the given category and type, instead of returning null the way getQuestionsForQuiz does. Callers and tests expect null for an unknown or empty category/type pair, so the old path should return null rather than crash.

Right now getQuestionsForQuizOld passes the result of getQuestions straight into Collections.synchronizedList. When getQuestions returns null, the wrapping throws before the later null check can run, which makes that check pointless. The comment above the call admits this. For a pair like "C8"/"S2", getQuestionsForQuiz already returns null, but the old variant blows up. I want them to agree.

The fix is to keep the raw list first and wrap it only when it is non-null. I also want to change the early-return condition so it is true when the list is null or when its size is at most TOTAL_QUESTIONS_PER_QUIZ. With the current `allQuestions != null &&` form, a null list would fall into the else branch and fail there. With the new form, null comes back unchanged, and lists at or below the limit are returned as before. Larger lists still go through the selection logic, which stays as it is. A test should assert that getQuestionsForQuizOld(context, "C8", "S2", 0) returns null, matching the existing assertion for getQuestionsForQuiz.